The emitter and effect loaders name the AttributeReader returned by expectStart as though it were a parsing context, with names like emitterParsingContext, effectParsingContext and geometryParsingContext. Each method also takes a real XmlParsingContext, so a reader sees two "contexts" side by side and cannot easily tell which one holds the start tag's attributes. The name should say that it holds the element's attributes, and it should be the same in every loader. Behaviour must not change.

In createPathEmitter, the reader from context.expectStart(EMITTER_NAME) is stored as emitterParsingContext. All attribute reads go through it. path-ref, spawnIntervalMin, spawnIntervalMax, minSpeed, maxSpeed, fillOnInit and maxParticles use the require* calls, and gravity-accel uses getFloat with a default of 0. The variable's type is AttributeReader, not a context, and the method also has an XmlParsingContext parameter and a SceneParserContext target. Three things called "context" in one short method is the confusion. I'm renaming the local to attributes, which says what it is. That is clearer than something like emitterAttributeReader, and short enough for the long run of reads. The same rename goes into the generic, any, flock and spawn-geometry loaders and into EffectLoader, so every loader uses one name.

This is only a rename of a local variable. The attribute names, the require versus get choice, the defaults and the ParticleEmitter2 construction through target.getPath(pathRef) all stay as they are. The comments mention only attribute names and target.getPath, not the old variable name, so they can stay. No new test is needed. The existing parsing tests should still pass, in particular that a missing required attribute still fails and that a missing gravity-accel still falls back to 0. I still need a quick search for any leftover ParsingContext-named locals in other loaders.